In DatabaseHelper, the constant that holds the SQLite database file name is called TABLE_NAME. Because of that name, it needs a comment explaining that it is really the file name. The name should say what the value is, so readers are not misled and no comment is needed.

Right now DatabaseHelper keeps "sqlite-haodian.db" in a private static final field called TABLE_NAME. The only use I can see is passing it to the OrmLiteSqliteOpenHelper super constructor along with schema version 6. That argument is the database file name, not a table name, which is why the field carries a "despite its name" comment. The helper manages three tables (user, history, ask-tel), so a field claiming to be a table name is especially confusing.

I'll rename the field to DATABASE_NAME, drop the apologetic comment, and update the constructor call. The string value stays exactly the same. That matters: changing it would point the app at a new empty file and orphan existing user data. The version number stays 6, so onUpgrade is not triggered. The field is private, so I only need a quick search within this class to confirm nothing else refers to TABLE_NAME. No behaviour changes, so a test would just confirm the helper still opens the same database file.